In TrackListLambda, three methods (create, invokeSuspend and invoke) each copy this.mode into a local named i and then switch on i. That throwaway alias adds noise and makes readers trace an extra variable to see what the dispatch depends on. I want each of these methods to dispatch on the mode field directly, with no change in behaviour for any mode, so the class is easier to read and review.

Right now create, invokeSuspend and invoke each start by reading this.mode into an int named i, and i is only ever used as the switch selector. The name says nothing, and someone reading the class has to check that i is never reassigned before trusting that the switch follows the mode. I'll remove the local and switch on this.mode directly in all three methods. The field is still read once in each method, just before the switch instead of ahead of the other locals, so dispatch stays the same. The nearby locals for tracksState, offlineStore and UnitValue.INSTANCE are used inside the case bodies, so I'll leave them alone. Inlining them as well would be a larger edit and could change how the case bodies read.

The comments describe the current behaviour: create keeps the mode and any value above 6 maps to mode 7; even modes enqueue in list order and odd modes shuffle first; modes 6 and 7 cap the queue at 200 tracks; and invoke's mode only takes effect inside invokeSuspend. All of that should hold afterwards, and I won't touch the comments. Nothing outside this class needs to change. A test should pin down that the same mode still leads to the same path: create copies the mode, the even/odd ordering holds, the 200-track cap applies for modes 6 and 7, and a failing incoming result is still rethrown in mode 0.